On the health test screen, the banner carousel and the parent category list gain duplicate entries each time the data is loaded again, for example on a refresh. Each load should show exactly the items the server returned. Stale copies from earlier loads should not pile up.

In HealthTestModel, setBannerData walks the healthExaminationBanner_array and appends each non-null JSONObject to bannerList. setParentCategory does the same with parentCategory_array into parentCategoryList. Neither method empties its list first, and the lists are fields that live as long as the model does. So a second fetch appends onto the first result. That explains the doubled banners and categories. I could have the caller allocate fresh lists, but the presenter or view probably holds references to these same list objects. Swapping the instances could break that binding, so clearing in place is the smaller and safer fix. Each setter should clear its own list at the top, before the loop.

Edge cases: if the server sends an empty array, the list should end up empty rather than keeping old data. Clearing first handles that. Other setters in this model may have the same problem and still need a look. A test should call a setter twice with the same array and assert the list size equals one array's worth of valid entries.